The courier HTTP delivery screen no longer builds against the current shared pieces. The single-button and two-button message dialogs, the delivery layout's view IDs, and the delivery presenter/view contract have all been renamed, and this activity still uses the old names. Nothing about the screen's behaviour should change. Error tips, the "package delivery finished" summary, grid display, cancel/reselect, confirm-finish and auto-submit should all keep working as they do now. Bring this activity in line with those APIs so the app compiles again and couriers can keep delivering.

Right now the activity drives the delivery flow through presenter calls named after what they do. sendOrder(boolean) handles both open and reselect, and cancelOrder, confirmOrder, finishDeliver, loadGridOut and checkExpressNo cover the rest. It shows tips through SingleButtonMessageDialog using setButtonText and setMessage. The finish summary goes through MessageDialog using setMessage, setShowCancel, setConfirmText and setListener. The grid result is written into openBoxInputCompany, and the express company name goes into switchExpressCompany. Those names have moved out from under it, so the file no longer matches the dialog classes, the generated binding or the contract.

For the dialogs I follow what other screens already use. MessageDialog elsewhere is driven by setCancelVisible, setEnterText, setContentText and setCallback, so the finish dialog switches to those. The single-button tip dialog uses setConfirmText and setContent. The three switch branches on code still all set the same content; I leave that shape alone because it isn't my concern here.

The layout is the subtle part. In the sibling delivery activities, openBoxInputCompany holds the express company name. In this file it currently holds the grid text. So the grid label ("副柜…格口" or "格口故障") moves to tvGekouNumber, and the express name at init moves into openBoxInputCompany. If I only fixed compile errors by name, I could easily put the grid text into the company field. I need to check that tvGekouNumber is the grid label in the delivery-wait panel.

The presenter contract now uses names that are unclear relative to what they do. setAnnouncementRefreshing(boolean) replaces sendOrder(boolean), and showAnnouncementError(sn) replaces loadGridOut. showAnnouncementItem replaces checkExpressNo, and showAnnouncementEmpty replaces confirmOrder. hideAnnouncementLoading replaces cancelOrder, and showAnnouncementTitle(sn) replaces finishDeliver. I map each call one for one and keep the arguments unchanged. The true/false flag still separates a reselect or 408 retry from a first open. finished is still set before the finish call, so a later finish() closes the activity.

The view side needs the most care. buildPreSendOrderParams becomes buildSendOrderQuery. showRecvPhone is no longer part of the interface, so its @Override goes, but I keep the method. The two overrides are the confusing pair. The method that dismisses loadingDialog must now be clearSendOrder. The method that sets finished and calls finish() must now be hideSendOrderLoading, a name that used to mean "dismiss loading". I probably need to check every presenter call site for hideSendOrderLoading. If any still calls it just to drop the spinner, that call would now close the screen.

The code itself suggests another route: adding old-name adapters to the presenter or dialogs. I'd rather not keep two vocabularies alive when the other activities have already moved. A test should pin down the following. A 408 confirm triggers the resend with true. The cancel button dispatches on the labels "重选格口" and "取消投柜" to the right presenter calls. Confirming the finish dialog marks finished before the finish call. The grid text lands in tvGekouNumber. The express name lands in openBoxInputCompany. The loading-dismiss and activity-finish callbacks are wired to the intended contract methods.